Audio streams that come through the ffmpeg path show up in the player with wrong or missing details. The language, sample MIME type and channel count do not end up where the player and track list read them, so these tracks cannot be labelled, matched or remembered properly. Each stream's language, MIME type and channel count should reach the player correctly, as media3 formats. The last value each stream carries should also be its position among the file's audio streams, not a sample rate, so a chosen track can be found again.

Right now toFormat fills a MediaFormatBuilder by raw field assignment, and the fields do not match their meaning. The language goes into codecs, the normalized MIME type goes into selectionFlags, and the channel count goes into stereoMode. It then wraps the builder in a Format. Anything downstream that reads language, sampleMimeType or channelCount therefore gets nothing useful. The rest of the player code probably works with androidx.media3.common.Format, since the smooth streaming parser and the subtitle click listener use Format.Builder setters and read format.language, format.channelCount and so on. I'll switch toFormat to a media3 Format.Builder with setId, setLanguage, setSampleMimeType and setChannelCount, built with build(). That is better than correcting the field names on the old builder, because the result then has the same type every other track source produces. The MIME normalizing call becomes MimeTypes.normalizeMimeType.

The sixth constructor value is documented as a sample rate, but what matching needs is the stream's position among the audio streams. TrackInfo2 is built with an ordinal next to channel count, language and MIME type when a selection is remembered. So I'll rename the field and parameter to ordinal and update the doc. Every caller of the constructor still needs a look, to make sure it passes the audio position and not a real sample rate. Anything that read the old sampleRate field has to be updated too.

Some edge cases stay as they are. Empty language and MIME strings are stored as null, and non-positive channel counts become -1, which matches media3's unset value. getMimeTypeForCodec may return null for an unknown codec, and normalizeMimeType probably passes null through, which is worth confirming. A test should check that toFormat yields the id "ffmpeg-audio:" plus streamId, the stored language, the normalized sample MIME type and the channel count, with -1 for zero or negative counts. It should also check that the ordinal value is kept as given.